In the catalog listing, an item's author name is replaced by its recommendation text. The author shows as a promo blurb, and the recommendation sentence never reaches the item. Each catalog entry should keep its real author and carry its recommendation separately, so that listings attribute books correctly and can show the blurb on its own.

In CatalogContentHandler, the end-element branch for TAG_RECOMMEND writes the buffered text into catalogItem.authorName. When a ContentInfo has authorName before recommend, the later recommend element overwrites the author. The recommendation is also never stored where it belongs. The fix is to send that text to catalogItem.recSentence, the field ContentInfo already has for a recommendation sentence. I'm keeping the change narrow. I'm not reordering tag handling or adding precedence logic, because the bug is only the wrong target field. The null guards on catalogItem and sb stay as they are. Other screens or adapters that read authorName in catalog lists may have come to rely on seeing the blurb there. That still needs a look, but showing the author there is probably what they intended.

The test in DataSaxParserTest should feed one ContentInfo through the handler with authorName placed before recommend, the order that exposes the overwrite. It should check that contentInfoList's first item has both authorName and recSentence, each with its own value.